The bank record presenter drives the refresh layout and list adapter through unclear one-letter calls (`s(...)`, `o(...)`). Readers cannot tell what these do. They should read as toggling load-more and setting the empty view, matching the named calls used elsewhere in the project.

Today, when BankRecordPresenter gets a successful page, it casts the view to MoneyHistoryFragment. If the cursor is empty, it calls `refreshLayout.s(true)` and clears `records`. A non-empty page is appended with `notifyDataSetChanged`. An empty page instead calls `refreshLayout.s(false)`. After every successful load it passes an EmptyView to `adapter.o(...)`. The comments explain the intent, but the names `s` and `o` say nothing. From the true/false pattern, `s` probably enables or disables load-more and `o` sets the empty view. NoticePresenter, RewardHistoryPresenter and CommunityFragment follow the same pattern and are moving to `setEnableLoadMore` and `setEmptyView`. So I am switching to those readable methods rather than adding wrappers or comments around the short names.

The behaviour must stay exactly as it is. Load-more is enabled on a first page and disabled on an empty page, and the empty view is still set on every successful load. The call order does not change. A test should check three things. A first-page load clears `records` and enables load-more. An empty later page leaves `records` as it was and disables load-more. Both cases set the empty view. I also need to confirm that the refresh layout and adapter types really expose these named methods.